Three problems appear when moving between months on the schedule screen. If the phone has no connection when an arrow is tapped, both arrows stay disabled and the user is stuck on the current month. If a month's page cannot be read after an earlier month loaded, the screen can show the earlier month's events instead of the no-schedule row. While a fetch is running, the list's rows change without the list being told, so the list and its adapter disagree about how many rows exist. Arrows should work again offline, failed fetches should show the no-schedule row, and the list should always match its data.

Right now, `ACTION_UP` on either arrow disables both `pre` and `next`. Only the adapter re-enables them once it draws a row. `setCalendar` then asks `CheckWiFiMobile` whether there is a connection. If there is, it clears `mListData` and calls `process()`. If there is not, it does nothing at all: no fetch starts, so no row is drawn and the arrows never come back. The fix for that case is to enable and make clickable both arrows in an else branch. The list stays as it was, which is already the intended behaviour. I'll extend the comment on the touch handler so the second way the arrows come back is written down.

The second problem is threading. `process()` starts a plain `Thread` that parses the page and calls `mListData.add` directly from the background. Only afterwards does it post `notifyDataSetChanged` to the main looper. `setCalendar` also clears `mListData` without notifying anyone. So between the clear and the posted runnable, the adapter reports a count that the `ListView` has not been told about. That is exactly the mismatch Android complains about.

I could wrap each add in a post, but that is noisy and still leaves the clear unannounced. Instead, the thread will fill a local final `rows` list. The main-thread runnable will `addAll(rows)` into `mListData` just before it calls `notifyDataSetChanged`. In `setCalendar`, I'll call `notifyDataSetChanged` straight after the clear. With that, every mutation of the adapter's backing list happens on the main thread, followed by a notify. I'll update the comment above the handler to say so.

The third problem is the failed fetch. When fetching or parsing throws, the catch block is empty. `source` probably still holds whatever it held before, likely the previous month's parsed page. The check `source == null || source.getAllElements("dl").size() == 0` then happily re-reads the old month. Setting `source = null` in the catch sends a failed fetch down the no-data path, which adds a single `no_schedule` row. One thing still needs a look: whether `source` really outlives a call. Either way, nulling it in the catch is harmless. The `num == 0` branch and the normal per-event rows all go into `rows` instead of `mListData`.

For tests, the existing arrow test should join the fetch thread without idling the main looper, using a separate `joined()` helper split out of `fetched()`. It then asserts `list.getCount()` equals `list.getAdapter().getCount()`. To make that meaningful, the next month should have more than one event, so the before and after counts differ. After the main looper runs, the test checks both rows are shown. A further step stops the site and taps next, expecting only the no-schedule text. The connectivity test should turn Wi-Fi off, tap next, and assert both arrows are enabled and no new request was made.